The chat socket code depends on unclear library types and methods, so it can't be read or exercised in tests. Also, the client_id from a socket login is stored where the rest of the app can't find it as the session token. Both need fixing.

The string callback currently implements an interface named bl and overrides a(String). It is unclear what those are. In practice they act as the async-http websocket's text-frame listener. I'll implement WebSocket.StringCallback and override onStringAvailable instead, which matches the WebSocketService side. That side moves to WebSocket, AsyncHttpClient.getDefaultInstance(), send() and close(), and EventBus.getDefault().post(). Keeping the unclear names alone isn't enough, because test code has to compile against real library signatures. The empty or null frame check stays as it is.

On a "login" frame we clear connectPending and save client_id. Today that goes through setClientId. I'll save it with setToken, and disconnect() will clear it with setToken(""), so getToken is the one place to read it. The heartbeat scheduling guard stays unchanged. A test should drop the server connection, send a connectivity broadcast, and check that the token becomes a new, non-empty client_id.